The menu's voice-list observer is typed loosely. It takes a raw Observer, carries an unused type parameter and has a hand-written casting bridge. It also reaches the fragment's session callback through a static accessor. Make it a properly typed observer of the member list that uses the fragment's own accessors, matching the other menu observers.

Today MenuVoiceListObserver declares a pointless type parameter and implements the raw Observer. It has a typed onChanged(List<VoiceMemberItem>) plus an untyped onChanged(Object) that casts and forwards to it. For each member of a non-null list it calls observeSession with MainMenuFragment.getSessionObserver(owner), a static helper. MainMenuFragment is moving to plain Kotlin properties that Java reads through instance getters, and the sibling observers are switching to this.owner.getX(). This class should follow. Implementing Observer<List<VoiceMemberItem>> lets the typed method serve as the override, so the bridge and its unchecked cast go away.

Each member still gets the callback, so I attach it with addOnPropertyChangedCallback(owner.getSessionObserver()). The null-list guard stays, so a null list still does nothing. I should check that the getter exists and returns an OnPropertyChangedCallback. A test should confirm that every item in a delivered list receives the callback and that a null list neither throws nor attaches anything.